The API call classes for favorites, orders, checkout and similar endpoints store the language under misleading names like body, fingerPrint, userId or orderId. Readers and callers cannot tell that the value is the language code. Rename these fields and parameters so the intent is clear, with no change in behavior.

In DeleteFavoriteCall the constructor takes a String named fingerPrint and stores it in a field called body. The only use of that field is QueryParams.buildLangParams(body), so it is really the language for the request. Nothing about it is a fingerprint or a body. Sibling classes have the same problem: AddFavoriteCall also has body, FavoritesFetchCall, OrdersFetchCall and NotificationsFetchCall have userId, and CheckoutFetchCall has orderId. ImageUploadCall is worse. It sends token into buildLangParams and path into authHeaders, so those two arguments look swapped. Fixing it means renaming its constructor parameters and fields, which changes only its names, not how it behaves.

I rename the field to lang and the parameter to theLang and leave the request itself alone. This works because the parameter keeps its position and type, so existing callers still compile. Still, I want to check that each call site really passes the language in that slot and not a user id. A test should confirm that the delete-favorite request still goes to the same URL with the GET method and the same language params.